The Retrofit builders for the loyalty card service and the promo code generator register their Gson converter through an opaque, oddly named class, `IGmsServiceBroker$Stub`. That makes the JSON conversion hard to understand and maintain. They should use Retrofit's standard Gson converter, with the same serialization behaviour.

Today `LoyaltyCardServiceFactory` builds its Retrofit instance by adding a call adapter from `onPostInitComplete(null)`. It then null-checks `gson` with the message "gson == null" and passes it to `IGmsServiceBroker$Stub(gson)` as the converter factory. `PromoCodeGenerator` does the same with a fresh `Gson()`. The name gives no hint that this object turns response bodies into Gson-parsed models. Its role is unclear, and it is probably a custom Gson converter factory that duplicates the library one. I'll swap it for `GsonConverterFactory.create(gson)` and import `retrofit2.converter.gson`. Wrapping it in something new would add no value.

I'll keep the explicit `requireNonNull` so a null gson still fails with the same message. The base URL and call adapter setup stay as they are. Other builders that still use `IGmsServiceBroker$Stub` need a look, and the converter-gson dependency has to be on the classpath. A test should deserialize a sample loyalty card and promo code response and check that the fields map as before.